The composable helpers in this codebase check their parameters and compare remembered composite hashes through a utility class named `t2.d_2`, with methods `O` and `z`. These names say nothing. A reader of `ItemKt.Item`, or of the dialog, slider and row helpers, has to look them up before knowing that one rejects a null argument and the other is an equality test. I want these call sites to read clearly, with intention-revealing names, and to behave exactly as they do today. That makes the Compose glue code easier to review and maintain.

In `ItemKt`, the entry function begins by passing `icon`, `text`, `subText` and `onClick` to `d_2.O` together with their names. `actions` is left out, as the comment there explains. Later, in three places (the row, column and actions groups), the function decides whether to write the composite hash. It does so when `getInserting()` is true or when `!d_2.z(rememberedValue(), Integer.valueOf(hash))` holds. From these call sites it is clear that `O` is a named null-argument check and `z` is a null-tolerant equality. The names hide both facts.

I will send these calls to `util.Checks` under the names `checkNotNullParameter` and `isEqual`, and replace the `t2.d_2` import with an import of `Checks`. I considered adding comments at each call instead. That would leave every other file just as opaque, and the same pattern repeats in `ItemSliderKt`, `DialogKt`, `RoundColumnKt` and `HideSongScreenKt`. Moving each of these files over to `Checks` fixes them all the same way. The arguments, the order of checks and the parameter-name strings stay identical, so any message that names a missing parameter is unchanged. `Checks` has to keep the same semantics, which I still need to confirm against `d_2`. In particular, `isEqual` must treat a null remembered value as unequal to a boxed `Integer` rather than throwing. Otherwise the hash-writing branch would change behaviour.

One naming hazard needs care. Unqualified `d_2` goes away, but `y0.d_2.S` is a different class that is always referenced fully qualified. I must leave those calls alone and not sweep them up in a blind rename. The same applies to `android.support.v4.media.c_2`. Every file that still imports `t2.d_2` has to move over as well, and I need to check whether `d_2` has other users before retiring it.

Tests should pin down three things. Passing null for `icon`, `text`, `subText` or `onClick` still throws, and the message carries that parameter's name. Passing null for `actions` is still allowed. `isEqual(null, Integer.valueOf(n))` is false, while equal boxed integers compare true, so that recomposition skips rewriting an unchanged hash.